The audio player shows wrong times once a recording runs past an hour. Elapsed and total durations come out with minute counts like 61 instead of rolling over into hours, and the hour field does not appear when it should. Closing the player screen is also fragile: progress updates can keep running after the view is gone, and teardown can fail if the service connection never finished. Times should read as proper hours, minutes and seconds, and leaving the screen should shut everything down cleanly.

The playback position from audioService.getCurrentPosition() and the length passed to onAudioLengthReceived feed the seek bar directly, and the time math treats them as seconds: it divides by 60 and 3600 and takes modulo 60. Despite the variable name currentPositionInMs and the comment about milliseconds, the values are in seconds. The hour rule is wrong in two ways. It only yields hours when the value exceeds 60000 and then divides by 60000, which is neither seconds nor milliseconds arithmetic. Minutes are never reduced modulo 60. So 3700 seconds gives zero hours and 61 minutes. I'm using plain seconds decomposition in both places: hours as value / 3600, minutes as (value % 3600) / 60, seconds as value % 60. I'm also changing the progressBar comment to say seconds, so the next reader doesn't "fix" the unit the wrong way. The Formatter calls stay as they are.

In onDestroyView, the progress watcher can still fire after the view is torn down and touch progressBar and the text views. I stop it first with stopWatchingPlaybackProgress. It still needs a look that this is harmless when no watcher is active. isAudioServiceBound can be true while audioService is still null, probably because binding was requested but onServiceConnected hasn't run. In that case setClientContext and stopSelf would throw. The catch hides it, but it also skips unbindService and leaves the flag set. Null-guarding each call keeps the unbind and the flag reset on that path.

Tests should cover the formatting at 0, 59, 60, 3599, 3600 and 3661 seconds, for both the position and the total length. On the lifecycle side, destroying the view before the service connects, and again while playback is updating, should not throw and should leave isAudioServiceBound false.